The time helpers in Utils, getIntervalTimeInSec and getTimeIntervalMessage, each store their result in a local variable only to return it on the next line. This clutters simple methods and draws static-analysis warnings. They should read more directly while returning exactly the same values and text.

Right now getIntervalTimeInSec computes the elapsed time against SystemClock.elapsedRealtime() and puts it in duration. getTimeIntervalMessage formats "%d seconds %d milliseconds" into message. Each variable is returned straight away and used nowhere else, so it adds nothing. I will return each expression directly. I am keeping the expressions as they are, including the cast and the integer division in getIntervalTimeInSec. That way the results, and the examples in the comments (2500 ms gives 2, 61234 ms gives "61 seconds 234 milliseconds"), still hold. Changing any arithmetic would be a separate behavioural change, not this cleanup.

This is part of a wider tidy-up. The same kind of inlining, removing stray parentheses and fixing a logger's class argument are being done elsewhere, so nothing else in Utils depends on these edits. Existing tests, if any, should pass unchanged. A test would pin down the examples from the comments for both methods.